When storage access is already allowed and the file chooser asks only for the camera, granting the camera does not open the camera. The user has to try again, or gets sent elsewhere. Any complete grant of the camera request should open the camera at once, no matter how many permissions were asked.

Today onRequestPermissionsResult calls chooseCamera() only when grantResults has exactly three entries and all three are granted. It never checks the request code on that path. When storage is already held, the chooser probably asks for CAMERA alone, so the result array has a single entry. The size check fails, and the IMAGE_CAMERA_REQUEST branch starts TransparentActivity with request code 9999 even though the user said yes. The fix is to key on requestCode == ContantsApp.IMAGE_CAMERA_REQUEST and require that grantResults is non-empty and that every entry is granted. The emptiness guard matters because all() is true on an empty array, and an empty array can come back when the request is cancelled.

The existing else branch still covers denial. The test should grant the two storage permissions up front and then assert that the permission requested is only CAMERA. It should feed a single PERMISSION_GRANTED back into onRequestPermissionsResult and check that the next started intent is ACTION_IMAGE_CAPTURE with an output URI.